The permission check in PermissionsActivity indexes its granted-permissions array with bare numbers 0 and 1. It is hard to tell which permission each index means, and that invites mistakes. The checks should read by meaning (telephony, location) without changing when the system request is sent.

Today both branches of the Android Q check decide whether to call ActivityCompat.requestPermissions by testing permissions[0] and permissions[1]. The comment says the request covers phone state and both location permissions, so index 0 is probably the telephony row and index 1 the location row. Nothing in the code says so, and anyone adding a row could get the order wrong. I will use named index constants, GRANTED_TELEPHONY and GRANTED_LOCATION, and keep their values at 0 and 1 so the behaviour stays exactly the same. This matches the same cleanup elsewhere, where the tech switch in CellTools now uses CellDataProcessor.GSM and LTE instead of 1 and 3.

Other code that fills or reads this array, such as the spot that fills it and any result callback, still needs a look so it uses the same names and not raw numbers. A test should check that the request fires when either entry is false and does not fire when both are true, in both the Q and pre-Q branches.